Settings in the news app are read and written through two separate stores: the app-local SettingsStore in the mrkw util package, and the shared SPUtils config store. Values like the detail-page type can therefore disagree between modules. Every setting access should go through SPUtils so there is one source of truth.

In CpuItemClickListener, the click handler chooses the detail page by reading KEY_USE_DETAIL_TYPE from SettingsStore.getInstance() with a default of 2. A value of 1 opens the video detail page, and otherwise the article page is the default. If the shared config store writes that key elsewhere, this listener probably never sees it. I will switch the import and the call to SPUtils.getInstance()!!.getInt with the same key and the same default of 2, so the branching stays as it is.

The same swap applies across the other users: AuditModeFragmentMr, the web view client, ChannelOrderSaver (putString2 becomes putString), MySettingFragment, the ad listeners and AuditSearchActivity. Some of them also call SettingsStore.reuse() or the static getInt. I still need to check that SPUtils stores data in the same preferences file, so existing user values carry over. A test should confirm that stored values of 1, 2 and an absent key route to the right activity.